The download list manager loses or mangles entries. A download started while a reset is due can be wiped by that reset right after it finishes. An entry whose end date is 0, which requests use to mean no limit, is deleted as expired. When the list and directory fall out of sync, files already listed get a second entry with a fresh end date. Trimming to the save limit can stop short and never saves the trimmed list. The stored list should stay accurate and match the files on disk.

The start-up callback runs endDateCheck, requsetSync, reset and exe one after another. reset only looks like a synchronous call. It hands isResetTime a Handler, the age check runs on a worker thread, and the file deletion and preference clearing happen in later callbacks. So exe starts the download before the reset has decided anything. If a reset is due, the reset can delete the new file and clear the preferences after the download. reset also clears only sharedList and never touches downloadlist in memory, so the stale entries can be written back the next time the list is saved.

I will give reset a completion Handler and have the caller run exe from it. When a reset is due, the handler is signalled from the innermost callback, after removeAllDownloadList, and I will also clear downloadlist there. I need a return after the deletion is started so the outer path does not signal a second time. When no reset is due, the handler is signalled right away, and super.dispatchMessage still runs as it does now. Blocking on the worker thread would also order the steps, but the class already chains work through Handlers, as overDataRemove does, so following that pattern is the better fit. The caller builds the completion Handler with the no-argument constructor, so the thread running that callback probably needs a Looper. Any other callers of the old no-argument reset must pass a handler now, and I still need to find them.

endDateCheck treats any non-empty end date as a deadline. An end date of "0" parses to 0, today is greater than that, so the entry and its file are removed. Requests use 0 to mean no limit, so I will add an end != 0 guard. Null or empty end dates are left as they are handled now. The doc comment should say 0 means no limit.

requsetSync, when syncCheckFiletoList reports a mismatch, builds a new FileData for every directory file. It gives each one a start of now and an end of now plus syncDay, even if downloadlist already names that file. This produces duplicates and pushes back the end dates of entries that already exist. Skipping any file where searchDataIndex(downloadlist, name) is 0 or more keeps existing entries and their end dates, and only adds the files that are truly missing.

overDataRemove loops with a for index that counts up while the list shrinks from the end. Because i grows and downloadlist.size() falls, the loop can exit while the size is still at or above saveLimitCount. A while loop on that same condition removes entries until the list is below the limit. The method also never persists the result. I will save downloadJson.make(downloadlist) through sharedList after trimming, so the preferences stop naming files that were deleted even when no download follows. The handler is still signalled whether or not anything was removed.

Tests should check four things. First, trimming with no later download leaves both the file and its name out of the saved list. Second, an entry with end date 0 survives endDateCheck together with its file. Third, an unlisted file gets exactly one new entry, and a listed one keeps its original end date. Fourth, when a reset is due, the download that triggered it remains as the only entry and the only file once things settle.